PlayerActivity's remote-control and touch handling compares raw integers everywhere. Key codes, the key-event action, the touch action and the overlay visibility all appear as bare numbers, and comments like "codes 7 to 16 are the digit keys" are needed to explain them. That makes the channel-number entry, the CH+/CH− keys, play/pause, menu-as-favorite, OK and left/right overlay handling, and the swipe/tap gestures hard to read and easy to break. I want the same behaviour expressed with the platform's named constants so anyone can see which key or state each branch reacts to, and so stale explanatory comments can go.

Right now dispatchKeyEvent only acts when getAction() equals 0. It treats codes 7 through 16 as digits and appends code − 7 to numberInput. It switches the channel up on 19, 166 or 92 and down on 20, 167 or 93. It toggles playWhenReady on 85, calls toggleFavorite on 82, and treats 23, 66 and 160 as OK. On 21 or 22 it opens the overlay if it is hidden. The overlay checks compare getVisibility() with 0. onTouchEvent does the same with ev.getActionMasked(), against 0 and 1. Everything works, but a reader has to know Android's numeric tables to follow any of it. The comments exist only to translate those numbers, and one already carries a parenthetical saying 0 is View.VISIBLE.

I'll replace each literal with its named constant on KeyEvent, MotionEvent or View. Action 0 becomes KeyEvent.ACTION_DOWN. The digit range becomes KEYCODE_0 through KEYCODE_9. Up becomes DPAD_UP, CHANNEL_UP or PAGE_UP, and down becomes DPAD_DOWN, CHANNEL_DOWN or PAGE_DOWN. Then come MEDIA_PLAY_PAUSE, MENU, DPAD_CENTER, ENTER, NUMPAD_ENTER, DPAD_LEFT and DPAD_RIGHT. Visibility 0 becomes View.VISIBLE. In onTouchEvent, 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. I'm not tempted by a lookup map or a switch. The if-chains already group related keys, and rewriting the control flow would risk changing which events are consumed and which fall through to super. A straight substitution keeps every decision identical.

The digit range needs care. The current test is half-open, 7 <= code < 17, so I'll write it inclusive, KEYCODE_0 <= code <= KEYCODE_9. That covers the same ten codes. Subtracting KEYCODE_0 still yields 0 to 9 because the digit codes are consecutive, and I'll reword the comment to say that rather than quote numbers. The four-character trim, the 1500 ms clear delay and the "consumed even without a player" play/pause behaviour stay as they are. The OK branch must still hand the event to super when the overlay is visible and a Button has focus, so the button receives the press. Left/right must still be consumed only while the overlay is hidden. In onTouchEvent, the swipe thresholds (150 px, twice the cross-axis movement) and the 40 px tap box stay as they are, and so does the logic that hides the overlay on tap when it is visible.

Comments that exist only to decode numbers need to be trimmed or reworded: the "Action 0 (down)… action 1 (up)" note and the "(0 is View.VISIBLE)" aside. The Spanish inline comments describing the remote buttons stay, since they describe intent rather than values.

Other classes in the project use the same raw-number style. PlayerListener compares playback states with 2 and 3 and error codes such as 1002 and 2001. MainActivity passes resource IDs and window-feature numbers. PlayerRunnable calls setVisibility(8). Those are probably worth converting alongside this file so the codebase reads consistently, but each needs its own check that every constant really equals the literal it replaces. View should already be imported here, because View.GONE is used in onTouchEvent. I still need to confirm KeyEvent and MotionEvent resolve, which they must since both are parameter types.

For tests, I'd pin behaviour rather than constants. Digit keys 0 and 9 should both append the right digit, and the keys just outside the range should not. Each of the three up keys and three down keys should call switchChannel with +1 or −1. Play/pause should return true even with a null player. OK should return super's result when the overlay is visible with a Button focused, and true otherwise. A key-up event should always reach super. On touch, a vertical swipe past the threshold should change the channel, and a small tap should toggle the overlay.